Across the app, every view lookup still casts the result of findViewById to the target type, even though the platform's lookup is now generic. These casts are noise, and the IDE and lint probably flag them. They should go everywhere, including the adapter row holders, with no change in behaviour.

In FavouriteArrayAdapter.getView, when no row is recycled, I inflate detail_row_layout and fill a ViewHolder by looking up R.id.label, R.id.detail and R.id.icon, each cast to TextView or ImageView. Because findViewById probably returns a generic type inferred from the assignment target, those casts do nothing. I am dropping them and letting the ViewHolder field types drive inference. The same pattern appears in HistoryArrayAdapter, ContactsArrayAdapter, HistoryDetailActivity, IncomingCallActivity and MainActivity, so I will change them all together to keep the style consistent.

I will leave alone the casts that are not view lookups, such as getSystemService and the inflater.inflate result in MainActivity, because those methods are not generic. If a layout ID points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. I will need to check that compileSdk is high enough for the generic signature. No new tests are needed: the existing list and screen behaviour should be unchanged, and a clean compile is the main check.